The answer-options adapter currently extends a base adapter class with unclear one-letter member names. It is moving to the named BaseQuickAdapter API. AnswerOptionsListener still reads the adapter's item list through the old field, so it has to follow. Otherwise it breaks, and the count of failed attempts it uses to decide when to forward a save to the outer listener goes wrong.

AnswerOptionsListener.onSave reads the adapter's item list in two places. It reads it once to decide whether there are at most 2 options, in which case the save goes straight to adapter.listener. It reads it again after a failure, when it bumps clickCount and returns early while size minus clickCount is still greater than 1. Both reads use the field `o`, which belongs to the old base class. Now that AnswerOptionsAdapter extends BaseQuickAdapter, overriding convert and setList instead of c and m, that field probably no longer exists. The list is exposed as `data`, so each access becomes adapter.data and the logic stays as it is.

The thresholds do not change, so the behaviour the comment describes still holds: with 4 options, a save is forwarded only on the third failure. clickCount is still reset in setList before the new data is handed to the base class. A test should cover a list of 2, which forwards at once, and a list of 4, which forwards only on the third failure. Other callers of the old names still need a look.